On the announcements screen, an article list that arrives late can land in the wrong tab. The list is handed to whichever tab is selected when it arrives, not the tab that asked for it. So if the user taps the left or right button, or switches tabs, while a list is still loading, the reply goes to the wrong place, and possibly to a tab index that doesn't exist. Each list should always reach the tab it was requested for, however the selection changes while it is loading. That keeps slow connections from showing the wrong articles.

Right now `loadList` only takes the category id and passes a bare `Message.obtain(this)` to `mPresenter.getArticleList`. When the reply comes back as case 1, the handler casts `mFragments.get(type)` to `AnnouFragment` and calls `setDataList`. `type` is a mutable field. `onTabSelect` sets it to the position, and per its own comment the left and right buttons write 1 and 2 into it. The first list is requested right after `createTabLayout` for tab 0. If the right button is tapped before that list arrives, `type` is 2 and the reply is routed by that value, not by the tab that asked. It goes to another fragment, or probably out of range if there are fewer fragments.

I could stop the buttons from touching `type`, but whatever they use it for would then break, and a tab switch mid-request would still misroute. Dropping stale replies would lose the data outright. The simplest fix is to tag the request: `loadList` takes the tab index and puts it in the message's `arg1`, and the handler indexes `mFragments` by `message.arg1`. The initial load passes 0, and `onTabSelect` passes `position`. `type` stays as the selection marker, and I'll update its comments so they no longer claim it routes replies. I still need to check that the presenter sends back the same `Message` it was given, so `arg1` survives the round trip. If two requests for the same tab overlap, the last one to arrive wins, same as before.

The test should hold the network on a `TestScheduler` through `RxJavaPlugins`. It lets the category request finish, idles the main looper, taps `rightBtn` while the first list is still pending, then releases it. The first `AnnouFragment` should then show the two expected rows, starting with "商城春季上新公告", and the right label should be red.